While reconnecting, the send-status poll keeps polling forever whenever the status is neither 2 nor 3. If the device never reports a result, the send step never resolves and the user is stuck waiting. After a bounded number of attempts, the send step should be marked as failed.

In onData for PushStatusBean, status 2 completes the send step and moves on to check notifyStatus. Status 3 calls updateStage(3, false) and returns. Any other status falls through and polls again with no limit. A device that stays in a pending state therefore keeps the screen polling indefinitely, with no failure shown. The comment describing the new branch calls it "the same retry limit", so a retryCount counter and a cap of 60 probably already bound another polling step. I reuse that counter and cap rather than invent a separate limit. The plan is to increment retryCount in the fall-through branch and, once it exceeds 60, fail the send step exactly as status 3 does.

I still need to check that retryCount is reset before this poll starts. Otherwise leftover counts from the earlier step would shorten this one. I should also check whether the status-2 path touches the counter.

A test should feed repeated non-2/3 statuses and assert that polling continues up to the limit, that updateStage(3, false) fires once the count exceeds 60, and that polling then stops.